When a share's "last-modified" date cannot be parsed, the share is still added to the list but has no last-updated time at all. The share row needs a time value to show, so an unparsable date should give an empty time instead of leaving it unset.

In ShareListListener, each share item's "last-modified" string goes through DateParser.parse. The result is reformatted as "yyyy-MM-dd HH:mm:ss" in the device's zone and stored on the share. If parsing throws ParseException, the catch block only prints the stack trace. The share is then marked not new and added with no last-updated time. The row that displays the share needs that value, so an unset time probably breaks rendering or sorting by date. I want the catch to set an explicit empty string so the share is still listed and the row has something to show. I prefer this to dropping the share, because the comment says the share should still be added.

DateParser is changing alongside, swapping ZZZZZ for XXX so ISO offsets such as "+08:00" or "Z" parse on any Java, not only on Android. That makes the parse path work under a JVM test runner like Robolectric. The comment in the listener should say that an unparsable date now gives an empty time. A test should pin down two cases. A well-formed date becomes the formatted local time. A malformed one still yields the share with "" as its time. The share-list test covering refresh, sorting and opening a share relies on that date path as well.